The three buttons in the item detail info binding have names that don't say what they do. `actionButton` is the favorite toggle: it shows the favorite icon and runs the favorite click listener. `watchButton` is the play button: it shows "play" or "full" and runs the play listener. The same kind of misnaming shows up in other bindings, such as the episode item and the login screen. Rename these binding fields so each name matches the button's role, and keep the behaviour exactly as it is. This matters because callers like the detail presenter wire key listeners and focus by these names, and misleading names invite wiring mistakes.

At the moment `ItemDetailInfoBindingImpl` clears the tags on `actionButton`, `toggleButton` and `watchButton`. It loads the drawable for `viewModelIsFavoritedDrawable` through `actionButton`'s context, choosing `icon_favorite2_selected` or `icon_favorite` based on `isFavorited`. It reads the play text through `watchButton`'s resources, using `R.string.full` when `hasStartPlay` is true and `R.string.play` otherwise. In the execute step, `actionButton` gets the drawable-top and the favorite click listener, and `watchButton` gets the play click listener and the play text. So the names are the only problem: "action" hides that this is the favorite button, and "watch" is the play button.

I am renaming the fields, not adding aliases or comments. The public fields are declared on the abstract `ItemDetailInfoBinding`, and the constructor takes them positionally alongside other same-typed views. An alias would leave two names for one view, and a comment would not stop someone wiring the wrong one. So I rename `actionButton` to `favoriteButton` and `watchButton` to `playButton` in the base class fields, the constructor parameters and the assignments. Then I follow through everywhere in the Impl. The positional order stays the same: favorite, toggle, then play. That matters because a swap would compile and silently bind the wrong view. The dirty-flag masks (0x3001, 0x3000, 0x3100) and the string and drawable choices stay untouched.

Other code has to move with this. `DetailInfoPresenter` sets key listeners on both buttons, returns focus to the play button on a false `closeEvent`, and calls `watchBtnRequestFocus` on it, so all of those references switch to `playButton` and `favoriteButton`. The same cleanup applies elsewhere. In the episode binding, `itemLayout` becomes `episodeButton`. In the login binding, `scanContentView` becomes `loginButton` and `loginContentView` becomes `accountInput`; that includes the inverse-binding `getTextString` call and the text watcher, which have to keep pointing at the account field. The layout XML ids probably need matching renames so the generated names agree, and any remaining callers still need a look.

A test should pin the wiring. Binding a model with `isFavorited` true should put the selected favorite drawable on `favoriteButton`. With `hasStartPlay` true, `playButton` should show the full text; otherwise it should show the play text. Clicking each button should invoke its own listener, and with a null model all three listeners should be cleared. For login, typing in `accountInput` should still update `accountText`.